The expired-login failure code 10001 is written as a bare number in many screens: system messages, order messages, cart, addresses, rebates and more. Each screen checks it separately. The code should have one shared definition that every screen uses, so the screens cannot drift apart and a reader knows what the number means.

In SystemMessageActivity, onGetListField compares the failure code against the literal 10001. When it matches, the activity records the current token in expiredToken and starts LoginActivity. Any other code shows the empty state. Other screens repeat the same literal, including ConnectShopActivity, CartFm, AddressListActivity and RebateListActivity. Only nearby comments say what the number means. If the server's code ever changes, every copy has to be found by hand. I'm tying the value to the HTTP layer as ProgressSubscriber.TOKEN_EXPIRED, since that is where server errors come in. It needs to be a compile-time constant, because CartFm uses it as a switch case label.

The behaviour must not change. The constant has to equal 10001 exactly, and the branches stay as they are: the token capture, the request code for login, and the else paths. That means updating the import and the comparison in each affected screen and in the others not yet touched, and I'll search for any remaining literal 10001. A test should pin down that TOKEN_EXPIRED is 10001, and that a failure carrying it still opens LoginActivity while other codes still show the empty view.